Two things on the feed screens don't behave as members expect. On a single post's page, the post's tags are shown, but tapping one doesn't post it as a reply. It should: the tag's text should appear as the member's reply on that page. Separately, when someone likes a member's post, the notice in the notifications list shows the wrong time. It appears to use when the post was made rather than when the like happened. A like on an older post then looks stale, so the notice should carry the like's own time.

Today a post opened from the feed lands on FeedSingleActivity. Its tag list in activityFeedSingle_tagMessageCustomRecyclerView fills once the page stops requesting. Tapping an adapterFeedTagMessageItem_tagMessageTextView should send that text as a reply, and the reply should then render in an adapterFeedReplyItem_messageTextView row. I believe the tap either isn't wired to the reply call or doesn't refresh the reply list afterwards. I still need to check the tag adapter's click handling and how the activity posts and reloads replies. The cleanest fix is probably to reuse the path the normal reply box already uses, rather than building a second request. That way the tag reply goes through the same endpoint and shows up the same way a typed reply does.

For the like notice, the row's adapterFeedNotificationListItem_timeTextView probably gets its text from the post's timestamp. The post id seems to encode that timestamp: dividing it by 1000 gives milliseconds. It should instead use the time the like was recorded. The fix belongs where the notification item is built or bound, taking the like event's own time field if the server returns one. I need to confirm what the notification response carries. If the like time is missing, I'd rather show nothing than quietly fall back to the post time and bring the bug back.

In the existing like test, post and like happen within the same minute, so the two times can't be told apart. The test has to push the post's time back first. I'll backdate it by five minutes on the test server, using something like server.postedEarlier; I should check that this helper exists or add it. Because backdating changes the id the test reads the time from, the test must look the post id up again after backdating and send that id in the like. Otherwise the like targets a stale id.

The tests should pin down two things. For the tag, the first tag's text must show up exactly as a reply row's message on the single post page, after the page has loaded its tags. For the notice, the displayed time, formatted as yyyy-MM-dd HH:mm, must not equal the post's backdated time. The existing checks on the notice's text, like count and suffix should stay in place.